The data binding implementation for the green search results fragment refers to library types and methods by short, unclear names: ViewDataBinding.b_2, androidx.databinding.h, androidx.databinding.f, androidx.lifecycle.g, androidx.databinding.a.h.a, and eu.davidea.flexibleadapter.b_2. These probably do not match what the data binding, lifecycle and FlexibleAdapter libraries publicly expose, so the class cannot be built or read against them. The class should use the libraries' real public names. Its behaviour must not change: the same include slots, the same two-way text binding on the result count, and the same click handlers.

Right now the binding class wires everything up through names I can't map to public API without working them out from context. The static block builds an include table with `new ViewDataBinding.b_2(11)` and registers includes through `.a(...)`. That table holds two includes under slot 2, landing in 9 and 10, and the toolbar under slot 1, landing in 8. The two-way text listener is typed `androidx.databinding.h`. The constructors take an `androidx.databinding.f`, `setLifecycleOwner` takes an `androidx.lifecycle.g`, and the item adapter local is an `eu.davidea.flexibleadapter.b_2`. All text handling goes through one overloaded `androidx.databinding.a.h.a`.

The cause is that these names don't line up with the libraries the project depends on. From how each one is used, I'm fairly confident of the mapping. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The listener is `InverseBindingListener`. The component is `DataBindingComponent`, the owner is `LifecycleOwner`, and the adapter is `FlexibleAdapter`. The static text helpers belong to `androidx.databinding.adapters.TextViewBindingAdapter`.

The single name `a` on that helper covers three different calls, and the argument shape tells them apart. With one view argument it reads text back, so it is `getTextString`. With a view and a value it is `setText`. With a view, three casted nulls and the listener it is `setTextWatcher`, and the three null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. The same short names also mean different things in different packages: `b_2` is the include table in one place and the adapter in another, and `h` is both the listener type and part of the adapter's package path. So a blind text substitution would be wrong, and each use has to be resolved on its own. I'd rather point straight at the real library types than add local shim classes under the short names. Shims would keep the unclear names alive and would drift from the library.

Nothing about behaviour should move. The array size passed to `mapBindings` stays 11 and the include slot numbers stay the same. The constructor still passes 5 as the local field id count, and the watcher is still installed before `setText` in `executeBindings`. `setLifecycleOwner` has to keep its `@Override` working, so its parameter must be exactly `LifecycleOwner` as the superclass declares it. Otherwise the annotation fails or the method silently becomes an overload, and the includes would stop receiving the owner.

The same kind of names appear in sibling binding classes, and they need the same treatment in the same pass, or the project still won't build. The create-bank-account, login and feedback binding implementations use the same include-table, listener, component and text-helper names. The create-bank-account class also imports `androidx.databinding.k`, which from its use is `ObservableField`. Other binding or adapter classes in the project probably carry the same pattern and still need a look.

A test should first confirm that the class compiles against the real libraries. Beyond that, it should inflate the fragment layout and check that the toolbar include and both included views under slot 2 are bound. It should type into the result-count text view and assert that `viewModel.resultCount` receives the value, including the case where the view model is null and the edit is dropped. It should also click `mboundView5` and `mboundView6` and check that the two callbacks fire.